The patient list repository, like several sibling repositories and presenters, calls Gson and RxJava through short, unclear member names such as `gson.a(...)`, `.b(...)`, `.c(...)` and `io.reactivex.g`. These do not match the libraries' documented public API. The code is hard to read and review, and it probably does not build against the published libraries. Paging behaviour must stay as it is: the filter user is sent as JSON, work runs off the main thread, results arrive on the main thread, and a null reply becomes an empty page. The code should use the libraries' real, readable API.

Today `loadPatients` builds an observable in `fetchPatientList` that asks the API client for a page via `getUserAnswers(index, s)`. Here `s` is the filter user serialised by the repository's Gson instance, and a null answer becomes a new `AnswerPage`. It then schedules the work on one scheduler, observes on another and attaches an observer whose `onNext` calls `handleResponse`, adding the result to `disposables`. Every one of those library touchpoints goes through an unclear one-letter name. I read them as Gson's `toJson`, RxJava 2's `Observable.create` with an `ObservableOnSubscribe` and `ObservableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `DisposableObserver`. I will write exactly those names so the behaviour stays the same.

The terminal call has to be `subscribeWith`, not plain `subscribe(observer)`. In RxJava 2, subscribing an `Observer` returns nothing. `subscribeWith` hands back the `DisposableObserver`, which is what `disposables.add` needs so the subscription can be cleared later. I should check that `disposables` in `BaseModel` is a `CompositeDisposable`, or at least accepts a `Disposable` through `add`. The anonymous emitter class must override `subscribe(ObservableEmitter)`, since a method under any other name would fail to override. The Gson field type and constructor change together with the call to `toJson`. The same pattern appears in the upload-info, drug-list and medical-record code and should be converted the same way, so the project builds consistently. Any remaining uses elsewhere still need a search.

This is a naming-only change, so a test should pin the behaviour that must survive. `getUserAnswers` receives the given index and the JSON form of `attr1`. A null service reply reaches `onNext` as an empty `AnswerPage`, never null. The observer is registered in `disposables`, so clearing them stops delivery. A scheduler-overriding test can show that the fetch runs on the io scheduler and delivery happens on the main thread.